The coroutine that copies the grid's scroll position into the two counters reads `LazyGridState` through fields named `h` and `d`. It also casts the position holder to an unclear type `H.A_2` and reads its `b` and `c` members. Nobody can tell from this which value is the first visible index and which is the scroll offset. The reads should use meaningful names so the sync logic can be checked and maintained.

The coroutine first rethrows any failure. It then takes the grid state's scrollable state and its position holder, and does nothing unless `isScrollInProgress()` is false. When that check passes, it writes one `MutableIntState` into `counters.first` and then reads a second one into `counters.second`. With names like `b` and `c` I can't tell whether the index and the offset are the right way round. Judging by the order, `b` is probably the first visible item index and `c` the offset within it. I want the code to say so: `scrollableState`, `scrollPosition` typed as `LazyGridScrollPosition`, and `index$delegate` and `scrollOffset$delegate`. Other files get the same treatment, so these names have to match the members those types actually expose.

This is a rename only. The order of reads and writes stays the same: `first` is set before `second` is read. The scroll-in-progress guard and the `Unit` return also stay as they are. I considered public accessors such as `firstVisibleItemIndex`, but the casts expect the backing `MutableIntState` objects, so I keep reading the delegates directly. A test should pin down that `counters.first` gets the index and `counters.second` gets the offset, and that neither changes while a scroll is in progress.